The session-event handling no longer builds against the current state model. It still reads the atom through the old accessor and uses retired state-field names: the old card and product lists, `token`, and the notifications' `shopTallerio`. It also uses retired accessor objects, profile-parser names and `ApiError` fields. Log-in, registration, password reset, account verification, urid refresh and log-out must work again against the current `StateAtom`/`AppState` shapes. Behaviour must not change: which state carries over on log-out, which errors get cleared, and when a new session stops counting as new.

Today the handler reads state through `this.current` and points `load` at accessor objects such as `LoginStateAccessor.tabScreen()`, `AppStateRegistration.z()`, `PasswordRestartedProperty.setter()` and `VerifyAccountProperty.setter()`. It relies on update objects like `FavouriteUpdate`, `DispatchLambda` and the shared state updates. `clearedState` copies into `cardList`, `messages`, `messages1` and `token`, and nulls `notifications.shopTallerio`. `execute` is typed to return `Outcome<ErrorWithMsg, T>`, yet it builds `ApiError.ServerError` values with an `error` argument. `RefreshUrid` calls `parseProfileResponse`.

The cause is that the surrounding model has moved. The atom now exposes `value`. `AppState` uses `localCards`, `skuSubsProducts`, `skuInAppProducts` and `uuid`, and the notifications field is `subscribe`. The profile parser is `JsonNode.parseProfile`. `LoggedInStateUpdate` now takes `store`, `session` and `sessionFlow` and is a real `AppState -> AppState` function, and `Session.isNew` is a property. The cleanest fix is to follow these shapes rather than add shims.

For the `load` targets I'll build lenses inline with `Lenses.of`, giving it a getter and a `copy` setter for `loginState`, `registration`, `passwordRestarted` and `verifyAccount`. The premium handler already does this. The old accessor names say nothing about which slot they touch, so I don't want to revive them. The state updates used here (`LoginStart`, `RegisterStart`, `ClearLoginState`, `ClearSessionFlag`, `LogoutUpdate`, `ProfileUpdate`, `RemoveUridUpdate` and the rest) become private `AppState.() -> AppState` values or functions in this file, most of them a plain `copy`. That keeps them typed, instead of the `Any?` lambdas they replace. `DispatchLambda` with kind 0 now just sets `calendarEvent` to the event. So in `registrationTail` I write `update { copy(calendarEvent = event) }` directly, and I do the same for the log-out branch where `FavouriteUpdate` was. `setSuspend` becomes a small local helper that runs its `println` callback and then the block. The log-in request goes through `LoginSuspendFunction(client, event, this@handleSessionEvent)`; its signature still needs a look. `execute` now returns `Outcome<ApiError, T>`, which matches what it builds, and `wrapFailure` turns that into `ErrorWithMsg`. `ServerError` takes `status` in place of `error`.

Several edge cases must survive. In `LoggedOut`, the favourite IDs are read before `LogoutUpdate` runs, so the unsubscribe list reflects the state before log-out. `CleanError` clears only a `Failure` login state. `RefreshUrid` re-reads the session after the request and does nothing if the session ended or the profile has no urid. `ClearSessionFlag` leaves an `Unlogged` session untouched. `wrapFailure` still needs a `CoroutineMsg` in context on failure. `LogoutUpdate` goes through `clearedState`. That keeps country, city, wizard flag, local cards, both product lists, purchases and uuid, nulls `notifications.subscribe`, and then stores the log-out result.

Other pieces have to line up. The imports change: `SignupBody` now comes from `api`, and `Lenses` from `optics`. The `asList` and `MessageItem` import aliases are unclear to me, and I'll check that their call sites still type-check. The KDoc on `clearedState` should name the push-subscription state rather than `shopTallerio`. `LoggedInStateUpdate` itself now calls `clearedState` with `store.value.uuid`, so both paths share the same carry-over rules.

Tests should cover these points. `clearedState` must carry exactly the listed fields and null `subscribe`. Log-out must unsubscribe from the pre-update favourites and record the event in `calendarEvent`. `CleanError` must leave success or pending login states alone. `ClearSessionFlag` must flip `isNew` to false only for a logged session. `ProfileUpdate` must copy email, subscription, confirmation and urid. `RemoveUridUpdate` must null the urid while keeping the session logged.